The shake animation in the iBeacon screen is written with the local names mup0, mup1, mdn0 and mdn1. These names say nothing about which half of the motion each translation performs. Anyone maintaining it has to decode the TranslateAnimation arguments to learn which piece moves the image away and which brings it back. I want the four translations renamed so each name states its image and its phase. The motion must not change: the top image rises half its height and returns, and the bottom image drops half its height and returns, each over two seconds.

The method builds two AnimationSets. animup drives mImgvIbeaconUp and animdn drives mImgvIbeaconDown. Each set holds two TranslateAnimations in RELATIVE_TO_SELF units. For the top image, mup0 moves the Y offset from 0.0 to -0.5 over 1000 ms. mup1 then applies 0.0 to 0.5 over another 1000 ms, starting after a 1000 ms offset, so the image comes back to where it started. The bottom image mirrors this: mdn0 goes from 0.0 to 0.5, and mdn1 goes from 0.0 to -0.5 with the same 1000 ms offset. The comment above the block already describes this rise-and-return behaviour. The variable names are what hide it: the 0/1 suffix gives only the order they are added in, not what each one does.

The need is readability only. The behaviour is right, and the comments already say so. Still, anyone who reads the addAnimation calls sees "mup0, mup1" and has to scroll back up to the constructor arguments to tell the outward leg from the return leg. I plan names that pair the image with the phase: upOut and upBack for the top image, and downOut and downBack for the bottom one. "Out" is the leg that moves away from the rest position, and "Back" is the delayed leg that returns it.

The code offers a few other options. I could pull the duplicated construction into a helper that takes a direction sign. That would shrink the code, but it changes structure beyond what is asked and makes the diff harder to review. I could also move the translations to XML animation resources, but that touches other files and the layout of the resources. A pure rename keeps each constructor call, duration and start offset byte-for-byte the same, so the risk of changing the motion is close to nothing. I will also keep the existing Chinese duration comments, since they still apply.

The point that needs care is consistency. Each renamed variable has to be replaced in every place it is used: the declaration, setDuration, setStartOffset on the return legs, and the addAnimation calls. Nothing may be left pointing at an old name, and the two sets must not get swapped. In particular, the order inside each set must stay as it is, Out first and Back second. The names are locals, so nothing outside the method can refer to them, and no other file needs editing.

There is no logic to test in the usual sense. The compiler is the main check that every use was renamed. A manual or instrumented check should confirm that after a shake the top image still goes up and returns, the bottom image still goes down and returns, and both end at their starting positions after about two seconds. That is the behaviour that must stay fixed.